The database helper's method parameters and loop variables have names that say nothing about what they hold, or that mislead. The time-table methods take a parameter called `hh`. The PRN existence check takes one called `model`. Every read loop stores its value in a variable called `prnNo`, even when it is reading station names or train names. Anyone reading or changing this class has to trace each value back to its column to know what it is. Please rename these so each one says what it holds. No behaviour should change.

This helper class wraps several SQLite tables: the PRN status table, the live station and live train tables, and the time table `TABLE_TIME` (named "timeTrain"). `insertTime`, `checkIfExistsTime` and `deleteTime` each take a string that goes into or is matched against `FIELD_TIMENAME`. The parameter is called `hh`, which hints at an hour value. The table name and the way it is used suggest it holds a train number, so the name works against the reader. `checkIfExists` matches its argument against `FIELD_PRNNO` but calls it `model`, which reads like it was copied from some unrelated code. The list-building loops over `TABLE_LIVESTATION`, `TABLE_LIVETRAIN` and `TABLE_TIME` all use a local called `prnNo`, even though they read `FIELD_STATIONNAME`, `FIELD_TRAINNAME` and `FIELD_TIMENAME`.

The cause is plain copy-and-paste naming. Nothing is functionally wrong. The cost is that each value has to be checked against its column before anyone can safely touch the code. I want every identifier to say what it holds: `trainNo` for the time-table values, `prnNo` for the PRN check, and `stationName` or `trainName` for the loop locals, following the column each one reads.

I'm choosing `trainNo` over something like `timeName` for the time-table methods. `timeName` would only repeat the column constant, which is itself vague, while the table name points at trains. Renaming the constants or the table to match is tempting, but `TABLE_TIME` and `FIELD_TIMENAME` feed the schema and probably other classes. Changing them widens the scope and could touch database upgrade paths. So I'm keeping this to local names only: parameters and loop variables. Those can't leak outside a method.

Local renames don't change any signature in a way callers can see. Java resolves by type and position, and these are all single `String` parameters, so callers in other files need no edits. Inside each method I have to catch every use of the renamed parameter. That means the `checkIfExistsTime` call and the `values.put` in `insertTime`, and the `String.valueOf` arguments in the existence checks and in `deleteTime`. Missing one would be a compile error, not a silent bug, because the old name would no longer resolve. I also need to make sure no new name shadows a field in the class. `trainNo`, `prnNo`, `stationName` and `trainName` probably don't clash with the upper-case constants, but I should still check the class members. The comment in `checkIfExists` about any matching row counting as existing stays as it is.

The SQL strings, column constants, cursor handling and return values all stay exactly the same. That includes the early return in `insertTime` when the value already exists, the `getCount() > 0` checks, and the `close()` calls. I'm not changing the odd `db.isOpen()` call with its ignored result, or the empty-string concatenations in the queries. Tidying those belongs in a separate change so this one stays a pure rename.

For tests, the behaviour to pin down is unchanged round-tripping. Inserting a value through `insertTime` and then calling `checkIfExistsTime` should return true. A second insert of the same value should add nothing. `deleteTime` should make the check return false. `checkIfExists` should still find a stored PRN. The station and train lists should come back ordered by their id columns. A successful build plus these checks is enough to show the rename is behaviour-neutral.